The data-binding class ChatMainBinding3 declares two of its included layouts with the wrong binding types. `includeExclude` is typed as IncludeExcludeBinding2, and `horizontalTabChips` is typed as RecyclerContainerBinding2. The concrete subclasses and sibling bindings for this chat screen use other types, so the hierarchy does not line up. The fields should carry the binding types the rest of the screen expects, so that the classes agree and compile together.

Today ChatMainBinding3 declares `includeExclude` as IncludeExcludeBinding2 and `horizontalTabChips` as RecyclerContainerBinding2, and its constructor takes those same types. The related bindings for this screen are being moved onto a shared set of types. ChatMainBindingImpl passes IncludeExcludeBindingBase and SearchViewMainBinding into this base constructor. MainChatBindingBase uses those types for its includes, and ChatMainBindingBase2 and ChatMainBinding5 now treat `horizontalTabChips` as SearchViewMainBinding. The base class is the odd one out, so I retype both fields and the matching constructor parameters to IncludeExcludeBindingBase and SearchViewMainBinding. The constructor's parameter order stays as it is.

I could cast inside the subclasses instead, but then the field types would keep lying to callers. Anything that reads `includeExclude` or `horizontalTabChips` from a ChatMainBinding3 reference and relies on the old types probably needs updating, so I will search for such uses. A compile check across the binding hierarchy is the main test. A basic inflation test should also confirm that each field holds an instance of the declared type.